Pressing back during the splash screen still opens the main menu a moment later. Rotating the device during the splash opens the menu twice. The menu should open once after a rotation and not at all after the user leaves with back.

Today the splash thread sleeps for _splashTime and then, in its finally block, always calls finish() and starts MainMenuActivity. The empty catch treats an interruption as "go on anyway." Nothing stops the thread when the activity goes away. After back, the orphaned thread still opens the menu. After a rotation, the old instance's thread and the recreated instance's new thread each open one.

I'll override onDestroy to interrupt splashThread, which probably means checking that it is reachable from there as a field. Checking isFinishing() instead would not help: a rotated instance is destroyed without finishing, so its thread would still fire. Since sleep clears the interrupt flag when it throws, the catch has to call interrupt() again, so that isInterrupted() in finally can skip opening the menu. The recreated splash runs its own full wait and opens the single menu.

A test should cover one rotated splash and one splash left with back. It should assert that the recreated instance starts exactly one MainMenuActivity. After waiting, it should assert that no further activity is started.